In chat lists, the status label on a package-activity message can show the wrong state. When a message view is recycled for a different item before the status request finishes, the late reply overwrites the new item's label. Replies for items the view no longer shows should not change it.

The holder reads `attachment`, takes its activity ID, and asks `IMApiManager` for the status. In `onNext` it sets the label whenever the bean is non-null: red for ended (0, 3, 4), grey for not started (1), orange for ongoing (2). The callback runs asynchronously. In a recycling list the same holder can be bound to another message before the reply arrives, and `attachment` then points at the new item. The old reply still applies its status to the new item's label, so the displayed state can belong to the wrong activity.

I will capture the attachment in a final local when the request is made. In `onNext` I apply the status only if that captured reference is still identical to the current `attachment`. Comparing references is enough because rebinding assigns a new attachment object. I could compare activity IDs instead, but two messages for the same activity would then accept each other's replies. That is probably harmless, but the reference check says more directly that this reply belongs to this binding. Null beans and errors still leave the label alone. A test should bind holder A, rebind to B, deliver A's reply, and check that B's label is unchanged.